In NickNameResultHandler, the server's response is held in a variable named just `t`, so readers of the handle method cannot tell what it contains. It should carry a name that says it is the response, matching the clearer naming going into other handlers, without changing behaviour.

In handle, msg.obj is cast to ResponseData and stored in a variable called `t`. The handler then dismisses the progress dialog and switches on msg.what. Only the case 0 branch uses the variable, passing t.getMsg() to activity.showToast. The code comment there notes that for code 0 the server message is shown, so msg.obj must be a ResponseData. A one-letter name hides that assumption, so I'll call the variable `response`, which is what it holds.

This is a pure rename. The cast still happens at the top of handle for every message, so behaviour stays exactly the same, including whatever happens when obj is not a ResponseData. Besides the declaration, the only other place to update is the showToast call in case 0. No test should change. An existing check that code 0 shows the server's message would be enough to confirm nothing moved. Nearby files get the same kind of renaming, so the naming stays consistent.